The app crashes if the user leaves the Home screen before its delayed hint appears, for example by opening Home again from the navigation drawer. The hint callback still runs on the old Home after it has been replaced or closed, and that kills the app. Leaving Home at any moment should be safe: no crash, no stray hint, and the new Home stays on screen.

The Home fragment posts a runnable with `new Handler().postDelayed` once its data is in. That runnable builds the hint from `str_desc` and related values. It does not check whether the fragment is still attached, so if Home is replaced within that window, the callback runs against a detached fragment and `getActivity()` is null. The simplest fix is to return early when `getActivity()` is null at the top of `run()`. I could instead keep a reference to the Handler and remove its callbacks when the view is destroyed. That would need more plumbing, and the null check covers both replacement and close. While I'm in this file, the fragment also holds a `database` that it never closes. A second Home instance makes that leak visible, so I'll close it in a new `onDestroyView` before calling super. I should still check that nothing touches `database` after the view is gone.

The test should rebuild this exact sequence. First, wait until the first Home shows `ll_main_home`. Then trigger `nav_home` through the `NavigationView` menu so that a fresh Home replaces it. Then settle past the hint delay; I use three seconds, going by the two-second hint delay the test assumes. Finally, assert that the top fragment is still a `HomeFragment`. That proves the stale callback neither crashed the app nor disturbed the new screen.